On the book detail screen, tapping download does nothing when the book is not free to download. Only users who can download free get the book. Everyone else gets no feedback and has no way to spend coins on the chapters on offer. The coin exchange dialog should open with the user's balance, the price and the chapter count. A successful exchange should start the download and close the dialog. A failure should show its error. Choosing to buy should open the rewards page. Batch download and the one-time reply guide can stay unsupported for now.

Right now the download handler in `BookDetailCallback` has only two live outcomes. If a task is already downloading, it shows a toast. If `AppGlobals.canDownloadFree()` is true, it calls `fragment.downloadBook()`. The branch for `fragment.downloadRange != null`, which builds an `ExchangeData` and shows `ExchangeDialog`, is commented out. So does the `ExchangeDialog` import. The callback kinds that follow a dialog are also commented out: 16 for the exchange result, 22 for purchase, 23 for exchange, 19, and the final else. Any of those kinds therefore reaches the throwing `else`. The fragment has the matching pieces commented out too: `rewardDialog`, `exchangeViewModel`, and the subscription that sends exchange results to kind 16.

The commented code was written against names that no longer match. It reads `points` and `vip` from the current user, but the user exposes `coin` and `vipState`. It stores the dialog in `fragment.exchangeDialog`, but the fragment field is `rewardDialog`. It calls `exchange` on the view model, but the operation is `consumeVoucher(1, "download")`. For the view model itself, the old factory pair `s_2(15)` and `d_2` does not resolve. The fragment will build the view model with `ViewModelFactory(19)` and expose it as a public lazy, so that kind 23 can reach it through `.value`. The fragment will also observe `consumeSubject` into `BookDetailCallback(this, 16)`. Kind 16 compares against `LoadingState`, probably because that subject emits that state rather than `LoadingState2`. The share branch keeps using `LoadingState2`, and I leave it alone. I also switch the dismiss and show calls I touch to the `bookDataViewModel` property.

I am reviving the existing commented code instead of writing a new purchase flow. Its structure already matches the dialog: purchase goes to 22, close goes to `BookDetailTask(fragment, 14)`, and exchange goes to 23. The close callback needs an explicit cast to `() -> Unit`, the same way the fragment already casts `BookDetailTask` for its factory producer. I only reopen what has now been ported. Kind 19 still depends on `DownloadViewModel.startDownload(bookId, batch)`, and the else branch (24) depends on the settings store. Both stay commented, each with its own note. The throwing else message changes to name only the download and settings classes.

Several edge cases are already handled by the code. With no current user, the coin balance is 0 and `vipState` is false. A missing `downloadRange` price counts as 0. The chapter number may be null. If `downloadRange` is null and the book is not free, the tap still does nothing, and I keep that as it is. On success, the download starts before `rewardDialog?.dismiss()`, and a null dialog is simply skipped. An error dismisses the indicator and shows the message built from the state's code and text.

I also need to check the work in `onResume` that refreshes an open reward dialog's balance. It stays commented because it waits on UserManager. Only its note changes. That means the dialog's balance will not refresh after a trip to rewards until that work is done.

A test should cover the following. Tapping download without free access and with a `downloadRange` shows the dialog with the user's coin, price, chapter and vip values. Kind 16 with `SuccessState` dismisses the indicator, shows the exchange success toast, calls `downloadBook`, and dismisses `rewardDialog`. Kind 16 with `ErrorState` shows the error without downloading, and `LoadingState` shows the indicator. Kind 23 calls `consumeVoucher` with 1 and "download". Kind 22 opens the rewards intent. Kinds 19 and 24 still throw, with the new message.